Group and privacy list rows build display names through CommonUtils helpers whose names say little. "ellipsize" does not say it cuts the text to a length and adds an ellipsis. The user-name fallback also runs through a separate formatting step. Names should come from clearly named helpers, keep the 5 and 10 length limits, and show user names as they are, the same in every list.

In JoinedGroupAdapter, the nickname, or the userName when there is no nickname, goes through CommonUtils.ellipsize. The limit is 5 when the row is editable, the member is the owner and mGroupId is empty. Otherwise it is 10. The userName in the non-owner case also goes through CommonUtils.formatUserName first. PrivacyListAdapter does the same. GroupMemberInfo.getNickName also runs mUserName through formatUserName when there is no nickname, instead of returning it as it is.

I will rename ellipsize to a name that says it truncates and appends an ellipsis. I will replace formatUserName with an identity pass-through in both adapters rather than dropping the call entirely, so each call site still shows where a user-name transform would go. I still need to check every other caller of the old names, probably other adapters and beans. I also need to confirm the new identity helper really returns its input, null and empty strings included. A test should pin down three things: truncation at exactly 5 and 10 characters, the ellipsis only on longer names, and a user name reaching the row unchanged.